Opening the help screen from the menu should give the fragment its analytics tracker, deeplink navigator and account/update helper. Today the fragment's base class routes component lookup, context wrapping, the retained-fragment check and field injection through helper classes whose purpose is unclear. It also gets its component by casting itself to an unclear type. On top of that, nothing in the app's fragment component knows how to fill in the help screen's fields. The help fragment should get its own fragment component from the hosting activity and be injected once on attach, like the app's other injected fragments.

Right now the base for the help fragment wraps its context with `p73.b`, decides `contextCreated` with `r93.a`, and clones the layout inflater through `p73.c`. In `onAttach` it compares the wrapped context's activity, found with `p73.d`, against the new activity and passes the result to `bp6.c` along with the "onAttach called multiple times with different Context!" message. It then injects by casting itself with `kb9.a` to `zj3` and asking for `generatedComponent()`. The class never says it is a component holder, so that cast only works if something else supplies the type. Every one of these names is unclear, and that makes the injection path hard to trust.

The clearest fix is to have the class provide its own component. It will implement `GeneratedComponentManager<Object>` and lazily build a `FragmentComponentManager(this)` the first time `generatedComponent()` is called, so the fragment component hangs off the host activity's component. The unclear helpers map directly onto the standard pieces. `createContextWrapper` covers both the context case and the inflater case. `findActivity` covers the activity lookup, `Preconditions.checkArgument` covers the check, `UnsafeCasts.unsafeCast` covers the cast, and `isContextFixDisabled` covers the context-fix flag. I'll keep the attach logic as it is: a null wrapper or the same activity counts as fine, and a different activity fails with the same message. I'm dropping `@Override` on `injectMembers`, because it probably doesn't override anything in `BaseFragment2`.

Injection only works if the component can actually do it. The fragment component `FragmentC` has to implement the help injector interface, `HelpFragment_GeneratedInjector`. Its `injectHelpFragment` should set three things through `HelpFragmentMembersInjector`'s static setters: a new `AnalyticsTracker4`, the activity's deeplink navigator, and an `AppUpdateHelper` built from the activity and the singleton's `homeSessionManager()`. `HelpFragmentMembersInjector` should become a proper `MembersInjector<HelpFragment>` rather than implementing the unclear `le5`. The help screen's bindings and presenter come along with this as well.

There are a few edge cases. The `injected` flag keeps injection to a single run, even when `onAttach` fires again for the same activity. The component manager is created on first use and then reused, so repeated calls to `generatedComponent()` return the same component. The cast to `HelpFragment` inside `injectMembers` still means that only that subclass can use this base class. That is already documented, and this change doesn't try to widen it.

A test should attach `HelpFragment` to an activity that owns a component and check that `analytics`, the deeplink navigator and the account manager are all non-null afterwards. It should call `onAttach` a second time with the same activity and confirm that injection doesn't run again. It should also cover the failure case: a second attach with a different activity must fail with the "onAttach called multiple times" message. Finally, `generatedComponent()` should return the same component on every call.